Adapter construction across the list screens passes a bare magic number, 2, to choose the adapter's footer/header mode. Readers can't tell what 2 means without opening the base adapter. Callers should name the "footer only" mode so the intent is clear and consistent everywhere.

ReservationActivity builds its ReservationAdapter in two places: in getRecyclerAdapter, where list is still null, and in the handler's else branch, when no adapter exists yet. Both calls pass the literal 2 as the mode argument. The same literal is repeated in many other list screens, including MonthAuntListActivity, MonthClubListActivity, MyCouponFragment, ParentingListActivity, MyOrderFragment, MonthRepairListActivity, FlashSaleListActivity, ClassListActivity and MemberBenefitsActivity. Nothing at any call site says that 2 means "show only the footer."

I want a named constant, BaseRecyclerAdapter.ONLY_FOOTER, that every caller uses. I'll put it on BaseRecyclerAdapter because that's where the mode is interpreted. A constant on each adapter would scatter the meaning again. Its value has to stay 2 so behaviour doesn't change. I still need to check how BaseRecyclerAdapter reads that argument and whether the other modes deserve names too. There's no new behaviour to test. A build plus a quick check that the footer still shows on these lists is enough.